The app-wide context accessor on AppController is called `d()`. The name says nothing, so readers at every call site have to guess what it returns. It should go by a descriptive name across the codebase, with unchanged behaviour for all callers, so code that pulls colors, strings, prefs and assets is readable.

In this drawable factory, the gradient builder resolves its color resource IDs through `ResourceUtils.getColor(AppController.d(), ...)` in three branches. The first handles a non-zero mid color and builds a three-stop gradient. The second handles start equal to end and returns a solid fill. The third builds a two-stop gradient. The other call sites use the same accessor: `HotelItemView`, `AppPreferences`, `ApplicableFilter`, `ApiUrls`, `WalletInfoCard`, `OlaCarInfo` and `TypefaceManager`. The problem is the name and nothing else. `d()` looks like a generated identifier, while what it actually returns is the application instance used as a context.

I'm renaming it to `getInstance()`, the usual singleton accessor name. I'm not adding an alias alongside the old name, because two names for one thing invite drift. Every caller moves in the same pass, including the Javadoc and comments in `AppPreferences` and `TypefaceManager` that mention the old name. The gradient logic, including the ignored orientation for solid fills, stays untouched. Nothing behavioural needs a new test. A successful compile with no remaining references to `d()` is the real check, and existing tests should pass as they are.